When the benefit-choosing screen opens with a comma-separated list of names already selected, it also ticks any benefit whose name happens to be a substring of that string. For example, a short name inside a longer one gets ticked. Only benefits whose full names appear in the list should start selected.

The preselection loop in ChooseBenifitActivity walks `datas`, which is filled from MyData.getBenifits(). It marks an entry as picked when `benifits.contains(getBenefitName())` is true. That is a plain substring test on the whole passed string. If one benefit name is contained in another name, or spans the boundary between two names, it gets picked even though it was never passed in. The cause is that the test ignores the comma separators.

The smallest fix is to wrap both sides in commas, so that ",name," must occur inside "," + benifits + ",". Only whole names then match. Splitting into a set would work too, but this keeps the one-line check and leaves the order of picks unchanged: they still follow list order. It still depends on the passed string having no spaces around the commas, and on names containing no commas. I also need to update the comment above the loop. A test should check that a name which is a substring of a passed name is not preselected, while exact first, middle and last entries are.